The settings screens' toolbars mishandle theme nav colours that are blank. When a theme's nav back, nav text or nav image colour is an empty string, the toolbar gets an arbitrary wrong colour instead of white. When the colour is null, the screen can probably crash. The same pattern appears across several activities, including the health settings screen. A missing or empty nav colour should fall back to plain white, and a real colour value should still be applied as before. This keeps themed toolbars readable and the screens stable.

In the theme block, the toolbar background (`b.c`), title text (`b.d`) and back icon tint (`b.a`) each take a colour string from `getThemeColor()`. The fallback test is `ga.f_2.g(x, "") && TextUtils.isEmpty(x)`. The `&&` is wrong. For an empty string both checks pass. The branch then returns `R.color.white`, which is a resource id and not an ARGB int, so the setters get a meaningless colour. For null, the equality check with `""` is probably false. That sends null into `Color.parseColor`, which probably throws. The nav image path guards against null first, but the back and text colours have no such guard here.

The fix needs two parts. Changing `&&` to `||` sends both null and empty to the fallback. That alone still leaves the resource id problem, so the fallback becomes `Color.WHITE`. `ContextCompat.getColor` would also resolve it, but white is a fixed value and needs no lookup. `AppUtils.parseColorOrDefault` is already used for the global text colours and could be another option. I'd rather not use it here, because I'd need to check what default it returns, and these toolbars should fall back to white. The `||` is partly redundant, since `isEmpty` already covers `""`. I'm keeping the shape so it matches the sibling screens. A malformed non-empty string still reaches `Color.parseColor` unchanged.

The same expression is repeated in the law settings, BP details, Health Connect and Google Fit screens. The BP details screen already uses `Color.WHITE` but has the same `&&` flaw. All of them should change together. Tests should check three cases for each of the three colours: an empty string gives white, null gives white without a crash, and a valid hex string is applied exactly.